The Staff work-group fields carry misleading names. `fatigue` actually counts work completed, `startTick` holds a product index and `lastTick` holds a research index. These names make the garage tests and the progress display hard to read. The fields should be named for what they hold, and behaviour must stay exactly the same.

In RoomForm's tick loop, `fatigue` goes up by one each tick, capped at `progress`. The job counts as finished once it reaches `progress`, and GameMenuScreen turns it into a percentage as `fatigue * 100 / progress`. `startTick` indexes `gameData.products` for status 6, and `lastTick` indexes `gameData.researches` for status 3. Neither of those is a tick. `lastSession` counts work ticks. The names probably no longer match how the fields are used, which makes it easy to misread the code. I'm choosing plain renames — `workDone`, `productIndex`, `researchIndex`, `workTicks` — over adding accessors or restructuring, because a rename keeps every computation and default (-1, 0) unchanged.

Every reference has to move at the same time: RoomForm's tick loop, GameMenuScreen's percent and title lookups, and this test. In the test, `finishWork` sets `workDone` to `progress - 1` so the job ends quickly. The research and product assertions should now read `researchIndex` and `productIndex`. These tests pin down that the stored index is still the chosen entity's index and that work still finishes as before. Other users of the old names still need a look.